The guide-completion screen still reads and writes its settings through the old application-level preference helpers, while the other guide screens are moving to the shared local-data store. The finished-guide flag and the night-mode switch should be kept in that same store, and the screen's layout should be created the same way as on its sibling screens. Otherwise other screens may read the guide state or night mode wrongly.

Right now `initView` marks the guide as done with `App.instance().putInt("user_guide", 0)`. `isWebAlphaActivity` falls back to `App.instance().getBoolean("nightSwitch", false)` when `AppSettings.nightModeCache` is null, and the binding comes from `ActivityGuideLoadingBinding.inflate(layoutInflater)`. The guide screens around it, such as the remind, week and level-result screens, now create their bindings through `ActivityBindingInflater` with an index and go through `LocalDataUtil` or the `a_2` helpers bound to the "CylaZo" store. If this screen keeps the old path, the `user_guide` flag may be written somewhere the rest of the app no longer reads. So I am moving the write to `LocalDataUtil.saveInt` and the night-switch read to `a_2.D(0, "CylaZo", "nightSwitch", false)`. That name is unclear, but it is the same reader the study-remind screen uses. I am doing this rather than adding a separate wrapper here, so every guide screen shares one access path.

The logic stays as it is: the cached night mode still wins, the default is still false, and the result is still negated. Index 4 has to map to `ActivityGuideLoadingBinding` inside the inflater. If it doesn't, the cast fails the first time `binding` is touched in `initView`. The `App` import may still be needed by other code in the file, which I still need to check. A test should check that `user_guide` reads back as 0 from the new store after `initView`. It should also check that `isWebAlphaActivity` returns true when there is no cache and no stored switch, and false when the cache is true.